Several comments in GameRenderer name things that do not exist under those names. They mention "GraphicsCanvas" where the type is Graphics, "scale" where the setting is zoom, and "MathUtils.onFrameRendered" where the call is on Tools. Anyone reading or searching the renderer is misled, so the comments should name the real type, setting and class.

The code in GameRenderer is fine, but its comments use the wrong names. The surface setup comment and the getGraphics javadoc call the object "GraphicsCanvas", though getGraphics returns a Graphics obtained from backBuffer.getGraphics(). The setOffset javadoc says panX/panY apply only when fixedSize is on and "scale" is not 1, but the setting meant is the zoom. The refresh comment says "MathUtils.onFrameRendered still runs either way", yet that call is probably on Tools. I still need to confirm that against refresh's body and the Tools class before writing it. Someone grepping for these names lands on nothing, or on the wrong place.

I am only editing comment text. The logic, the ready/getCanvas() guard in refresh, and the public signatures stay as they are. Other files have similar stale comments, such as TaskRunner's reference to Engine.getInstance() and FlyingObject's lastTickMillis, and they get fixed in the same sweep. This change does not alter behaviour, so no test is needed. A compile check is enough to show that nothing but comments changed.